On the fund main screen, pulling down from the top of the content does not reliably start a refresh, and a pull should never fire while the user is part way down the list or while the app bar is collapsed. A downward pull starting at the very top, with the app bar fully expanded, should refresh the data. The same gesture anywhere else should just scroll.

Today the tests only drive a refresh by calling `loadData` through reflection. They check that `refreshLayout.isRefreshing()` turns on, then wait for it to turn off. Nothing covers the gesture itself. The screen's layout and the activity wiring probably need changing so that `refreshLayout` wraps a scrolling container as its first child. The refresh should also be enabled only while the app bar is fully out. I plan to gate the pull on the content being at its top and the app bar being expanded, not leave the refresh layout always enabled. If it stays always enabled, it competes with the app bar and inner scroll for the same downward drag. The exact wiring in the activity and layout still needs a look.

The test should pin both sides of the behaviour on the same loaded activity. First it scrolls the content to 100 and drives a pull, then asserts no refresh started. Then it scrolls back to 0, pulls again, and asserts refreshing. I simulate the pull by dispatching down, two moves and up events to `refreshLayout`, stepping y by 100 from 100. That is probably enough to pass the trigger distance, but the distance depends on the test density. One edge case: `scrollTo(0, 100)` only moves if the content is taller than the viewport. Otherwise the first assertion passes for the wrong reason, so I should confirm the loaded content really scrolls.